The per-widget Settings object uses names that don't match what the values mean. The field called widgetId actually holds the chosen SIM slot (0 or 1). firstSlot is really the widget action, secondSlot is the icon design, and autoDetect decides whether SIM names are displayed. The widget provider even needs a comment to explain the mapping. The accessors should be named after what they hold, so that callers, the class documentation and the tests are readable and the values stop being confused.

Today Settings exposes getWidgetId/setWidgetId, getFirstSlot/setFirstSlot, getSecondSlot/setSecondSlot and isAutoDetect/setAutoDetect. Every caller reads them as something else. The configure activity stores 0 or 1 through setWidgetId when a SIM radio or button is picked, and writes getWidgetId into PREF_INTERSEPT_CALL_SIM. It reads getFirstSlot as the contact action and passes getSecondSlot to getSimIconResource as the design. SimSelectorWidget.updateWidget carries a comment explaining that the second slot is the icon mode, the first slot the widget type, and auto-detect controls names. The names mislead, and the cause is naming, not behavior.

I'll rename the fields and accessors to simSlot, action, design and displaySimName, and update the class Javadoc describing the defaults. The defaults themselves stay the same: action 1, design 2, names displayed. The alternative is adding more comments at each call site, but that keeps the trap in place, and the comment in updateWidget becomes unnecessary once the names say it. loadWidgetSettings and deleteWidgetSettings probably read and write preference keys, and I should check those too. Those keys must stay the same, so that existing widgets keep their stored values and the test's key count of 4 still holds.

The tests switch to the new getters. The shortcut test should pin getSimSlot to 1 for "SIM #2". The widget test should check action 1, design 2 and isDisplaySimName after configuring. After deletion, a missing entry should load as action 1, design 1 and name "SIM".